The record repository keeps the MQTT broker host under a property called `token`. That name suggests an auth credential, and it misleads anyone reading the login, splash, MQTT service or logout code. Rename it so it says what it holds: the last known MQTT host.

Right now `RecordDataSource.token` is backed in `RecordLocalDataSource` by a private `mqttHost` field. On load it is read from `mqttHostKey`. `MqttService` prefixes it with "tcp://" to build the broker address. `queryMqttJob` passes the current value to `appDataRepository.queryMqttPath` and stores the result back. So it is clearly a host string, not a token. The fix is a pure rename to `lastMqttHost` across the interface, `RecordDataRepository`, `RecordLocalDataSource`, the Login/Splash/GetUser presenters, `queryMqttJob`, `MqttService`, the logout reset in `BaseLoginKtActivity`, and the test `LoopbackBroker`. A rename is better than adding a second property or changing storage.

I keep `mqttHostKey` as the persistence key so stored values survive upgrades, and the behaviour stays identical. I should still search the project for any other `token` usages on the record repository that the compiler might not flag, such as reflection or string-keyed access. The existing loopback test, which sets the host and connects, should keep passing unchanged.